A capture writes its file straight into the shared scan storage the moment it starts. That file shows up there even if the user never saves the result from the preview. The capture should go to a private working location, and only the preview's save should put the scan into the user's scan folder.

Right now getOutputFile asks fileManager.createScanFile for a new mp4 or jpg, depending on mediaType. So every capture lands in public scan storage before the user has seen it. The new tests expect the preview to be what saves the image into the media store, under Documents/TimeWarpScanner/ with FileStorage's name. That means the capture itself only needs a scratch file. I'll build it in the application's cacheDir, named capture_ plus System.currentTimeMillis() with the same mp4/jpg choice. I'll keep the lazy caching in outputFile so reset() still forces a fresh file for the next capture.

I'm not adding a new FileStorage method for temp files. The view model already has the Application, and a plain cache File is all the recorder needs. I still need to check that the preview actually copies the working file to shared storage through FileStorage. A test should pin that the saved item gets its name from FileStorage and sits under the scan folder.